The Diffie-Hellman public key class no longer compiles against the reworked ASN.1 helpers. The parameter objects now expose their encoding under a different method name, and an algorithm identifier no longer returns the old object-identifier type. DH public keys must still build their encoded form and parse key info the same way as before.

Today, when there is no cached key info, DhPublicKeyImpl builds its encoding from a DhDomainParams holding p, g and l. It calls toAsn1Object() on that, wraps the result in an AlgorithmId2, and passes that along with the public value as an Asn1Integer to ByteReader2.readBytesOfStream. The constructor that parses key info reads the algorithm's OID into an ObjectIdentifier local and compares it with AlgorithmIds.DH_KEY_AGREEMENT. DhDomainParams now extends ASN1Object and offers toASN1Primitive(). The other key classes, such as DsaPublicKey, are moving to that same method. So the fix here is to switch to toASN1Primitive() and to type the OID local as AlgorithmId.

I keep the calls as they are and only rename. The encoding should not change. A length of 0 is left out of the sequence, and DhDomainParams already handles that. It would be tempting to parse with DhParameterSeq (p, g, q), but that is the X9.42 form, while this path expects PKCS #3. I still need to confirm that AlgorithmId.equals matches the DH_KEY_AGREEMENT constant's type. A test should round-trip a DH public key, with and without a private value length, and check that the encoded bytes and the parsed p, g and l come out unchanged.